The three shot modes name their per-mode helpers inconsistently. ShotByShotScreen holds an AimController and a TargetManager. OneShotScreen holds a ShapeRowDrawer and a BasicLevel. SplitShotScreen holds a BulletController and a TargetManager2. None of these names says which mode the class serves, and TargetManager next to TargetManager2 is confusing. I want each mode's launcher and target classes to follow one pattern that carries the mode name, and each screen's field to use that naming. Gameplay should not change. The goal is code that is easier to read and work through.

Right now ShotByShotScreen creates an AimController in initLevel and a TargetManager for the current level. It sends touchUp to aimer.onTouch and touchDragged to aimer.onTouchRelease. Each frame it calls aimer.updateWithCollision, then passes the aimer into targets.update along with a LevelCallback. It draws with aimer.draw4 and calls aimer.stopAll when disposed. The other two screens do the same job with classes whose names are unrelated, so the only clue to which class belongs to which mode is where it gets constructed.

The fix is a consistent rename to a pattern like ShotByShotLauncher and ShotByShotTargets, with the same pairing for OneShot and SplitShot. The screen fields become `launcher` and `targets`/`targetManager`. Another option is to pull out a shared launcher interface, since all three classes expose onTouch, onTouchRelease, updateWithCollision and setListener. But the target classes take the concrete launcher type in update (and updateLevel in split mode). Their method sets are not identical either: split shot uses getCurrentBullet and one shot uses hasMissed. An abstraction would bring a design change into what should be a pure rename, so I am keeping it to names only. I am also renaming the unclear draw4 to draw on the shot-by-shot launcher, because the caller here is the only one that has to change with it.

Everything that refers to the old names has to move together. That covers the target classes' update signatures, which take the launcher parameter and call launcher.getBullets(), and the class declarations and constructors in the moved files. Any other references to AimController, ShapeRowDrawer, BulletController, BasicLevel, TargetManager or TargetManager2 still need a search across the project, including asset loaders and any reflection or string-based lookup. The comments that explain the bonus-level and callback behaviour stay as they are. The logic they describe does not change: clears advance only when bonusLevel is true, and the coordinate flipping in the input handlers is untouched.

Nothing about behaviour should change, so the build compiling is the main check. A quick play-through of each mode should confirm three things. Touch still aims and releases. Hits still reach the ShotBoard through setScoreKeeper and setListener. In bonus mode, clearing a level still advances it. If there are tests, they should construct each renamed launcher and targets pair and check that the update path sees the bullets. The shot-by-shot launcher still has to render after the draw rename.